The folder chooser in Select_folder_dialog carries clutter that makes it harder to read. It imports JFrame only to declare a frame variable that is always null, and it copies the selected file into a throwaway local before returning it. Tidy this so the method states its intent directly, with no change in what users see.

file_upload_dialog declares `JFrame frame = null` and passes it to fc.showOpenDialog. The variable never holds anything but null, so the dialog already has no parent. The JFrame import exists only for that variable. On approval the method stores fc.getSelectedFile() in a local `path` and returns it right away. Both are noise, the same kind I'm clearing from Upload_image_dialog and a few other classes in this pass.

I'll pass null straight to showOpenDialog, drop the variable and the import, and return fc.getSelectedFile() directly. Keeping a named null frame would hint that a real parent is meant to be wired in later, which isn't planned. Behaviour stays the same: the chooser still opens unparented, and on approval it returns the same selected file. The else branch is untouched. There is nothing new to test. A quick manual run that picks a folder and then cancels is enough to confirm both paths still behave as before.